Coroutine launches in this Java code read the dispatchers as static fields such as Dispatchers.Default and Dispatchers.IO. From Java, kotlinx.coroutines exposes these through getter methods. All such launch sites should use the Java-facing accessors so the code compiles against the library and keeps the same dispatcher choice.

In setDistributing, the continuation logs the distributing list and takes the view model scope. It then fires a VisibleItem coroutine on the Default dispatcher without awaiting it, and only then updates the flags. The dispatcher comes from Dispatchers.Default, read as a Java static field. From Java, kotlinx.coroutines gives the dispatchers as getters: getDefault(), getIO() and getMain(). I use getDefault() and keep the same dispatcher. I do not switch to a field imported from elsewhere or to a hand-made dispatcher, because that would change threading.

Nothing about behaviour should change. The launch stays fire-and-forget, and the comment saying the job may run before, during or after the flag updates stays true. The same Dispatchers.IO or Dispatchers.Default reference is used in many other Java call sites. I replace those with getIO() or getDefault() in the same pass, and I still need to search the project for any I have missed. The main check is that the project compiles. A test could confirm that the launched job runs on the Default pool.